The background query task dispatches on bare integer command codes: 500 and 501 for the ModBus I/O, 199, 308 and 401 to 405 in the switch, 998 and 999 for server-driven commands, and 23 and 28 for shift start and operator change. Nobody reading the dispatcher can tell what a code means without hunting through the callers, and a mistyped number compiles silently. I want these codes expressed through the project's shared named command codes, so the dispatcher reads as intent and stays consistent with the senders. Runtime behaviour must not change.

Right now the task reads `codice` and branches on literal integers. Before it touches the database, it checks for 500, which opens every `modBus` entry of the matched machine, and 501, which calls `modBus_filatura`. Both return early without needing the server. After that, a switch routes 199 to the split-piece serial lookup, 308 to preparing a new beam, with separate paths for the threading machine and warping, and 401 to 405 to the colli, controlli, shift-stop, min/max collo and open-shift helpers. 998 handles an operator propagated from the other looms in the group, and 999 handles commands coming from the server. In the default path, 23 and 28 decide whether a loom (`tipo == 1`) propagates a shift start or an operator change to the other looms through `propaga_telaio`.

The problem is readability and drift. The same numbers are almost certainly produced wherever these tasks are launched. If the sender and the dispatcher each hard-code them, nothing ties the two together. The comments next to 500 and 501, 199, 308, 998, 999, and 23 and 28 are the only documentation, and 401 to 405 have none at all.

My plan is to reference the constants in `costanti`: OPEN_MODBUS, READ_MODBUS, GET_PEZ_SDP, FNZ_PREP_NUOVO_SUBBIO, GET_COLLI, GET_CONTROLLI, GET_FERMATE_TURNO, GET_COLLO_MIN_MAX, GET_TURNO_APERTO, CMD_PROPAGA_ADDETTO, CMD_ANAGRAFICHE, CMD_INIZ_TUR and CMD_CHNG_ADD_TUR. I won't introduce a local set of names or an enum. Keeping one shared source is the whole point, and an enum would force every caller's signature to change. Nothing else in the project is meant to change alongside this, so I still need to confirm that `costanti` already declares each of these names with exactly the old value.

The check matters because Java `case` labels need compile-time constants. Each one must be a `static final int` initialised with a constant expression, and no two labels in the switch may collapse to the same value. A wrong value would still compile and would silently reroute a command. For the 23/28 condition, the ternary that picks `PROPAGA_FINE_INIZIO` over `PROPAGA_CAMBIO_ADDETTO` must keep comparing against the shift-start code, so I'll use the same constant in both places.

I'm leaving the other literal cases, such as 198 for the remaining metres of the provisional piece, as they are. I'm only naming the codes I can confidently map to existing constants. The rest can follow once their names are settled. The machine lookup, the early returns for the ModBus codes, the `conn == null` guards in 998 and 999, and the `break` structure all stay untouched.

A test should fix the numeric value of every constant used here to the old literal: 500, 501, 199, 308, 401 through 405, 998, 999, 23 and 28. Behaviourally, it's worth checking that OPEN_MODBUS and READ_MODBUS still return before any connection is needed. It should also confirm that a loom receiving CMD_INIZ_TUR propagates with `PROPAGA_FINE_INIZIO`, that CMD_CHNG_ADD_TUR propagates with `PROPAGA_CAMBIO_ADDETTO`, and that other machine types still just run `cmd[4]`.